The GitHub repository's flows, including the one for a tag's GitHub projects, never complete after they deliver their single answer. They stay open until the collector cancels. Callers that collect to completion hang. Each flow should emit its one result and then finish, like the other data-layer flows.

In GithubRepositoryImpl, each callbackFlow sends one DataState, either success or error from response.status. It then calls awaitClose(), which suspends until the collector cancels. The comment there says as much: the flow stays open after the answer. Nothing ever closes the channel, so a collector that runs to completion never returns. The fix is to call close() once the answer is sent and before awaitClose(), in all four builders. I keep awaitClose() because callbackFlow throws if its block ends with the channel still open. After close() it returns at once. I am not switching to a plain flow builder, because that would restructure every function. The stale comments also need rewording.

In the data-layer test, I stub the "tags/1/github" reply with one project named "core" and collect requestTagGithubProjects("1"). I expect exactly one state, a DataSuccess whose names are ["core"]. single() pins both the completion and the absence of extra emissions.